The point store screen has several rough edges. If the stored email contains characters such as a plus sign or spaces, the login link sent to the web store is malformed and the user may not be recognised. Pressing back or returning to the screen can crash the app when the web view was never set up or has not yet loaded a page. The web view also accepts every insecure subresource on the HTTPS store pages, which is looser than needed. The screen should log in reliably, never crash on back or resume, and use a stricter mixed-content policy.

Right now the login URL is built by pasting `email` straight into the query string, while only the `ref` parameter goes through `URLEncoder.encode`. Any reserved character in the address, such as a plus sign or an ampersand, changes how the server parses the query. A plus sign usually turns into a space on the server. I want to encode the email too. `Uri.encode(email, "@")` keeps the at-sign literal, which the server page probably expects, and escapes reserved characters such as plus signs, ampersands and spaces. `URLEncoder.encode` would also escape the at-sign and would turn spaces into plus signs, so I prefer `Uri.encode` here. I leave the `ref` encoding as it is.

The crashes come from `onBackPressed` and `onResume`, which both assume that `board` exists and has a URL. The WebView is probably only found and configured inside a branch of `onCreate`, so on other paths it stays null. Even when it exists, `getUrl()` returns null before the first page commits. Calling `.equals` on that null throws. In `onBackPressed` I make a null board or a null URL fall through to `super.onBackPressed()`, which just closes the screen. In `onResume`, after `super.onResume()`, I return early when `board` is null. This skips the music-control visibility logic, which seems acceptable when there is no content to show. I still need to check what else in `onResume` touches `board` and what other lifecycle methods do with it, such as pause or destroy.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once through `board.getSettings()` and once through `settings`, which is probably the same object. I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets the http home link and image-type resources load, but it stops blocking-class content such as scripts. Changing only one call would leave the other one winning, depending on call order.

For tests, I want to cover these cases:
- An email containing `+` and `&` produces a URL whose `email` parameter decodes back to the original, and the at-sign is not escaped.
- Back press with an uninitialised board, or before the first page load, finishes the activity without an exception.
- Resume with a null board does not throw.
- The WebView settings report compatibility mode for mixed content.